The first-run screens disagree on where the interstitial ad helper lives and what its fields are called. The intro screen still imports AdCallbackHelper from the old ads package and names things interstitialAd, uiHandler and adRetryTask. The ad helper is now being consolidated under app.ads2, and the new permission screen uses the names interstitial, adHandler and adRunnable. The intro screen should compile against the consolidated package and use the same names as its sibling screens, with no change in behaviour.

Today IntroActivity holds an AdCallbackHelper imported from ads. It keeps a Handler, uiHandler, and a UiTask, adRetryTask, built with tag 16, which it posts 500 ms later when adLoading is false. On skip, if ads are enabled and interstitialAd is non-null, it shows the ad with an ObjectAdapter callback. The helper class is moving to app.ads2, so the old import has to follow it. LanguageActivity is being updated the same way, and the new PermissionActivity already uses interstitial, adHandler and adRunnable. I rename the intro fields to match, so the three first-run screens read alike and any shared code that reaches these public fields finds the same names on each.

This is purely a rename plus an import fix. The 500 ms delay, the adLoading guard, the UiTask tag 16, the skip path and the return after show all stay the same. The main risk is that the fields are public. Anything outside the class that reads interstitialAd, uiHandler or adRetryTask on IntroActivity, probably UiTask's case for tag 16 or the listener or adapter classes, needs a look and an update, or the build breaks. A plain compile catches that. Beyond the build, a quick check should confirm that skip still shows the interstitial when it is loaded and moves on when it is not.